When an `AllDeviceDataBeanImpl` is rebuilt from a `Parcel`, its eight data lists may fail to unmarshal. This affects glucose, blood pressure, sport, sleep, heart, SpO2, slimming and temperature. The loader used to resolve the element classes probably cannot see the app's own classes. Restoring the bean should reliably bring back every list with its original contents, so that passing the bean between components keeps working.

The `Parcel` constructor reads each of the eight lists with `readArrayList`, each time passing a fresh anonymous `new ClassLoader() {}`. The no-argument `ClassLoader` constructor makes the system class loader the parent, as the existing comment says. Element classes are then resolved through that system loader. On Android it probably does not include the application's classes, so reading custom element types can fail at unmarshal time. It also allocates eight throwaway loaders per read for no reason. The fix is to take `AllDeviceDataBeanImpl.class.getClassLoader()` once and pass it to every `readArrayList` call. That loader loaded this class, so it can most likely see the element types stored alongside it. I also want the doc comment to say that.

I considered switching to typed reads with each element's `CREATOR`. That would mean changing `writeToParcel` and the wire format, and confirming each list's element type. Keeping `readArrayList` leaves the read order and format unchanged. Null lists should still come back as null, since only the loader argument changes. A test should write a bean with non-empty lists of real element objects in all eight fields, rebuild it through `CREATOR`, and check that every list comes back equal and in the same order.